Each time the main screen comes back to the foreground, another GPS status listener is registered with the location manager, and none is ever taken away, even after the screen is destroyed. Listeners pile up, each doing the same work, and they outlive the activity. Wanted: at most one GPS status listener while the screen is alive, however often it resumes, and none left once it is gone.

In the resume path of MainActivity, an anonymous GpsStatus.Listener is created and passed to gpsLocationManager.addGpsStatusListener. Nothing keeps a reference to it, so it can never be removed. Every pause and resume adds one more, and the teardown code that unregisters the wifi and bluetooth receivers leaves GPS alone. I'll keep the listener in a field, gpsStatusListener. Before a new one is built on resume, the previous one is removed if it exists. The teardown also removes it next to the receiver unregistration, since that is already where things are released. If the add throws a SecurityException, the field still holds a listener that was never registered. Removing it later is probably harmless, but it is worth checking.

For the test, the GpsStatusShadow currently just returns true from addGpsStatusListener. It has to record added listeners and drop removed ones, so their number can be checked. In the address test I'll drive the lifecycle through an ActivityController instead of start(). That test should show exactly one listener after pause then resume, and none after pause, stop and destroy.